When the geofence circle is rebuilt from the visible map region, the variable called "most west" holds the east edge's point and "most east" holds the west edge's point. That makes this code misleading to read and maintain. The names should match the edges they hold, with the radius unchanged.

Right now the code takes the visible region's LatLngBounds and builds two points on the circle center's latitude. It names the one at llb.northeast.longitude mostWestLatLng and the one at llb.southwest.longitude mostEastLatLng, which is backwards. The radius is half of SphericalUtil.computeDistanceBetween of the two points. Distance is symmetric, so the radius is already right and only the names are wrong. The real risk is the next person reading these names and, for example, placing the radius handle on the wrong side. The handle itself uses bearing 90 from the center, not either edge point, so it is unaffected.

I'll swap the names so mostEastLatLng comes from northeast.longitude and mostWestLatLng from southwest.longitude. I'll pass them east then west to computeDistanceBetween, which keeps the same distance. I considered swapping only the bounds fields, but swapping the names reads more directly. No behavior changes, so a test would only pin down that the radius still equals half the visible width at the center latitude. Any other use of these names in the file still needs a look.